The home screen binding class, like several sibling screen bindings, does not line up with the standard Android data binding library. It builds its view array and binds the toolbar include through helpers with unclear names. It overrides methods with single-letter names instead of the library's real entry points. It also leaves some of the library's required methods unimplemented, so it cannot build against the real `ViewDataBinding` base.

The binding should behave like any ordinary generated binding for a layout with no variables: it should compile, report pending bindings correctly, and support full invalidation, so screens that inflate it work normally.

Today `HomeScreenBinding` gets its `bindings` array from `androidx.databinding.d_2.x(root, 21, viewIndexes)`. It turns slot 3 into the toolbar binding through `androidx.lifecycle.c0_2.i`, and both names are unclear. After the constructor clears tags it calls `z(root)` and `y()`. It overrides `u()`, which clears `dirtyFlags`, and `v()`, which reports whether any flag is set. These read like the library's root-tag, rebind, execute and pending-check operations, but under names the real base class does not declare. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which the library expects every binding to provide.

I will move everything onto the real API. The array comes from `ViewDataBinding.mapBindings` with a null component and null include info, keeping the count of 21 so index 20 still has a slot. Slot 3 is bound with `TattooBaseToolbarBinding.bind` and stays null when that view is absent. The calls become `setRootTag` and `requestRebind`, and the overrides become `executeBindings` and `hasPendingBindings`.

I considered keeping the odd helpers as thin wrappers, but that only hides intent and does not supply the missing methods. For the new overrides, `invalidateAll` sets `dirtyFlags` to `0x1L` under the lock and then requests a rebind outside it, the same way the constructor does. `setVariable` and `onFieldChange` return false because this layout has no variables or observed fields. The tag-cleared frames are referred to as `leftPanel` and `rightPanel`. I still need to confirm that `HomeContentBindingBase` declares those names. The sibling bindings, such as `TattooEditorBinding`, `MainMenuBinding`, `RasmDrawBinding` and `FavoriteImageBinding`, get the same treatment.

A test should pin down four things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false for any id. The toolbar binding is null when slot 3 is missing.